The welcome screen's image pager uses its own dedicated adapter, which duplicates a pager adapter we already use for the shop list's focus carousel. We want the welcome pager to reuse that existing shop-list carousel adapter so there is one carousel implementation to maintain and both screens behave consistently.

Right now ActWelcome builds the welcome pages by constructing an AdaWelcome with the activity and the list lv, then sets it on the ViewPager, jumps to the current item num and tracks page changes to move the indicator image (imgViewpitch starts as the first entry of mImgViews). AdaWelcome is probably a near copy of AdaShopListFocus, which also pages through carousel images. Keeping both means two adapters to fix whenever carousel behaviour changes.

The smallest move is to swap the import, the field type of adawel and the constructor call to AdaShopListFocus, keeping the same (this, lv) arguments. The rest of the wiring stays as it is. I still need to confirm that AdaShopListFocus has a constructor accepting a Context plus this list type, and that it renders each item the way the welcome screen expects, for example full-bleed images without shop-specific click handling. Whether AdaWelcome can then be deleted depends on other users, which I should search for. A test should check that the welcome pager shows every image in lv, starts on num, and still updates the indicator on swipe.